The audio mixer screen checks and requests its storage permissions by spelling out the permission names as raw string literals. A typo there would compile silently and break the permission flow. The screen should refer to these permissions through the platform's named constants, with no change in behaviour.

Right now AudioMixer's startup check passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils.hasPermission. It passes the same literals in the array given to PermissionUtils.requestPermissions with permissionCallback. The strings are correct today, but nothing checks them at compile time. If one were misspelled, it would never match a granted permission, and the screen would keep asking or close on a denial. I'm switching these to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and importing android.Manifest. The values are identical, so the condition and the rest of the check stay the same. That includes needsRuntimePermissions, the OR of the two missing-permission tests, and the request order.

I considered pulling local constants into PermissionUtils. The platform constants are already the canonical source, though, so another layer adds nothing. The same cleanup is going into MergingNowActivity's storage check and ChooseSongForMergeActivity's getSystemService("audio") call, so the screens stay consistent. There are no new edge cases. A test only needs to confirm the screen still requests exactly the read and write storage permissions and still loads songs once both are held.